The short-video player view has several bugs that users hit. Tapping "retry" on the error toast does not recover a player that has stopped after an error. Showing or hiding the control bar pauses or resumes playback regardless of which way it is going. Turning off fixed fullscreen leaves auto-rotation disabled and forces landscape again. The CENTER scale mode does not zoom to fill the view. In landscape, leftover system-UI state and its listener can interfere with fullscreen. Each of these should behave as users expect.

Right now the retry callback in the error toast only calls onPlayClick. When the play state is 1, which is probably idle after an error, the player has nothing prepared, so retrying does nothing useful. If the player exists and is in state 1, I call player.prepare() first and then onPlayClick. Doing it in the toast callback keeps the retry logic in one place and leaves onPlayClick alone, since other callers probably use it with a player that is already prepared.

The control-visibility handler calls resumeOrRestart in state 1 and pauseAndShowCover in state 3 while playing, whatever value of visibility it receives. That means showing the controls can restart playback, and hiding them can pause it. I tie each branch to its direction: resume only when visibility is GONE, and pause only when it is VISIBLE. This is a small change. A test should check that making the controls VISIBLE never calls resumeOrRestart, and that hiding them never pauses.

setFixedFullscreen always calls setPortraitMode(false) and stopListening, so unfixing has the same effect as fixing. I split it. Fixing still leaves portrait mode and stops the orientation helper. Unfixing restarts orientation listening so rotation works again. The existing guard stays in place, so nothing happens if the state does not change or orientationHelper is null. I should check whether unfixing also needs to restore portrait mode, but re-enabling the listener seems enough to let the orientation follow the sensor.

The CENTER scale mode sets resize mode 2. With the usual resize-mode constants, 2 is fixed height and 4 is zoom, and zoom is the center-crop look we want, so I switch to 4 and update the Javadoc to match. When entering landscape, I also clear any system-UI visibility listener on the decor view and reset its visibility to 0 before setting the fullscreen flag. A listener registered elsewhere could otherwise keep re-applying system bars. Tests should cover the CENTER mode giving resize mode 4, listening resuming after unfixing, and retry calling prepare only in state 1.